The confirm-email component, and several sibling components such as change password, address and temple, still refer to library types and helpers through short, meaningless package and class names like store.Store, v4.a_2, q4.d_2, p4.a_2 and y4.c_2. Readers cannot tell which library a call belongs to or what it does. These references should point at the real, fully qualified Essenty, Decompose, MVIKotlin and kotlinx.coroutines names. The code should then be readable and consistent across components, and it should match the libraries the project actually depends on. Behaviour must stay exactly the same.

Right now the confirm-email component builds its store, back callback, state value and label flow through opaque references. v4.a_2.a retains the store in the InstanceKeeper, and q4.d_2.b creates a disabled back callback. p4.a_2.a maps the store's value to UI state through InitiationsUiStateMapper, and y4.c_2.a exposes the labels flow that gets collected into handleLabel. The Store import comes from a bare store package, even though the other imports in the file already use com.arkivanov.essenty names. The mix makes the file hard to read and out of step with the rest.

I will replace each opaque reference with the library name it stands for. The retain call becomes com.arkivanov.mvikotlin.core.instancekeeper.InstanceKeeperExtKt, and the back callback becomes com.arkivanov.essenty.backhandler.BackCallbackKt. The state map becomes com.arkivanov.decompose.value.operator.MapKt, and the labels flow becomes com.arkivanov.mvikotlin.extensions.coroutines.StoreExtKt. Store moves to com.arkivanov.mvikotlin.core.store.Store. I will write the fully qualified names inline rather than add imports. That matches how the sibling components are being updated, and it avoids clashes with local names. The arguments stay as they are: false for the callback's initial state, the 31 default mask, Dispatchers.getMain(), and the mapper inputs of resProvider, lang and autoStart. The comments stay too, so the component should behave exactly as before.

Other components need the same treatment. ChangePasswordComponent, the address DefaultComponent and TempleComponent replace o4.f_2 with Value, and ChangePasswordComponent also replaces r4.c_2 with InstanceKeeper and FlowKt.x/z with launchIn/onEach. Those edits should agree with this one. I still need to check that every short alias is gone project-wide and that the build resolves the real classes. For tests, it is enough to pin down that the store is created only once across a retained instance and that labels reach handleLabel. The back callback should start disabled, and state mapping should read the current language.